The serving-page Robolectric tests each repeat the same teardown: destroy the page, clear the serving data, reset the stub server's orders, and sign out. The copies can drift apart, and any later change must be made in every test, so the teardown should be defined once and shared.

Today the @After method signOut in CarpoolServingTest destroys the page when it is not null, then calls new OrderServingManager().clearServingData(), OrderRoutes.reset() and LoginApi.getInstance().clear(). OrderTravelTest and TripInfoTest carry the same four steps word for word. OrderTravelTest and TripInfoTest also copy the setup that signs in, agrees to privacy, starts MainActivity, waits for the next started activity and builds OrderServingActivity from it. TestDriver already holds the tests' shared steps, so I am putting both halves there, as openServingPage and closeServingPage. That keeps the page-lifecycle logic with session and waitFor instead of in a base class the tests would have to extend.

In this file I am only swapping signOut to call closeServingPage(page). The null check moves with it, so a test that fails before the page is built still tears down cleanly. After that, LoginApi and OrderServingManager are no longer used here, and I am dropping their imports. OrderRoutes, MainActivity and PrivacyPermissionStore stay imported, probably because other code in the file still uses them. I need to check that before I remove anything else. No behaviour should change. The existing tests passing, with no leftover login or orders leaking between them, is the check.